File handling is split across two utility classes, FileUtil and FileUtil2. Callers import one or both, and FileUtil itself delegates to FileUtil2. Merge them so that one file utility class serves every caller, including ChapterTextTask's cache clearing. Behaviour must stay the same, and maintainers then have one place to read and fix file code.

When clear is set, ChapterTextTask deletes the chapter cache directory and the directory cache directory for the server's book id through FileUtil2.deleteFile. It then removes that book's stored chapter rows with ChapterDao. The file already imports FileUtil, so it pulls in two helpers that do the same kind of work. FileUtil's own getFilePath, clearChapter and deleteBookCache also call FileUtil2. The split is the root of the problem: there is no clear place for a file operation to live.

I am moving FileUtil2's members into FileUtil, and that includes deleteFile, fileExists, saveObject, copyAssetToDir, unzipFile, getFileStatus and STATUS_MISSING. I think that is better than keeping FileUtil2 as a thin forwarder, because every caller, HomePagePresenter, BookActivity and PresetDataLoader among them, can then switch to FileUtil directly. In this file, I drop the FileUtil2 import and point both deletes at FileUtil.deleteFile with the same paths. After that I still need to search the project for any remaining FileUtil2 references before removing the class. A test should confirm that clearing still deletes both per-book cache directories and the chapter rows.